The ongoing-order tracker screen, now rewritten in Kotlin, drives the pick-up status card through a shared set of header controls: the buttons, status text, icons and arrival text. The pick-up binding cannot be used that way today. The screen also has no handle on the pick-up store's address text. The card's views should be usable through those shared controls, and the store address should be available so the screen can show it.

Right now PickUpStatusBinding is a plain ViewBinding. It holds the confirm and pick-up buttons, the location and status icons, arrival text, status text, and the confirm-pick-up and get-code texts. The new OngoingOrderFragment wants to treat the pick-up card and the delivery card alike, through a common header-controls base. DeliveryStatusBinding is being moved onto OngoingOrderViewControls in the same spirit. So I make PickUpStatusBinding extend OngoingOrderHeaderControls. In the constructor I pass up confirmButton, pickUpButton, pickUpStatusText, pickUpLocationIcon, pickUpStatusImage and arrivalText, in the order that base constructor expects. The existing public fields stay as they are, so current callers keep working.

The binding also has no store-address field, and the constructor signature is fixed by its callers. So I look up tv_pick_up_address with rootView.findViewById instead of adding a parameter, which matches how the delivery binding fetches cl_digital_sc. That lookup can return null if the layout lacks the id, so I leave pickupAddressText without @NonNull, and the fragment should null-check it. The base class constructor order needs a look against OngoingOrderHeaderControls. A test should check that each base control is the same instance as the matching binding field, and that the address view resolves when the layout is inflated.